In the forgot-password screen, the two new-password fields should hold only letters and digits and never more than 18 characters. When input is too long, and especially when a pasted value also contains symbols, the truncation can rewrite the field from the unfiltered text and trigger more setText passes than needed. The field should instead end up with the first 18 allowed characters, cursor at the end, reached in one update.

Each watcher on mPasswordEt1 and mPasswordEt2 currently works in two separate steps inside onTextChanged. First it strips everything outside a-zA-Z0-9 from the field text and calls setText if that changed anything. Then it checks the length of s, the CharSequence handed to the callback, and if that is over 18 it calls setText again with s.subSequence(0, 18). The second check works on s rather than on the cleaned string. After the first setText, s probably still holds the raw text that was just replaced, so the truncation can put stripped symbols back, or cut to 18 characters before they were removed. The field then depends on re-entrant passes to settle, and may end up with fewer valid characters than it should.

I'd rather fold both rules into one value. Filter first, cut the filtered string to 18 with substring, and let the existing equality check decide whether a single setText and setSelection(str.length()) is needed. The comment about the loop stopping still holds: on the re-entered call the text is already clean and short enough, so nothing changes. Both fields get the same fix. A test should paste into each field a string longer than 18 that mixes symbols and alphanumerics. It should confirm the text equals the first 18 allowed characters with the cursor at the end. It should also confirm that input of exactly 18 is left untouched.